The moon tab's tests cover only what the tab shows itself: today's phase, lunar day, and rise and set times, plus the "no moonrise" and "no moonset" texts. Nothing checks where the tab leads. Two paths need coverage. The telescope opened from the tab's toolbar should show its list, and Back should land on the moon tab again without the telescope opening a second time. A tap on the day tip should open that day's details, with this week's seven days in the strip and the lunar day's overview as the first page. Both should be tested from a real app launch.

The test class currently launches LaunchActivity through Robolectric inside openMoonTab. It sets the user's place through ProfileStore2, then walks from the launch nav host to MainFragment, then to the inner NavHostFragment at main_nav_host_fragment, and returns the primary MoonFragment. The activity and that inner nav host are locals and are thrown away once the tab is returned. That is enough for tests that only read the tab's text views. A test that taps something and then asks which screen is on top needs both objects, so I will keep them as fields: activity and tabs.

To name the screen currently shown, I will add a small shown() helper. It asks the tabs' child fragment manager for the fragment at tabs.getContainerId(). The moon guide test uses the same lookup. I prefer it to getPrimaryNavigationFragment here because it reads whatever the container actually holds after a navigation or a Back.

In the first test I open the tab at Minsk's coordinates, the same ones the existing tests use. I click the view with R.id.telescope and idle the main looper. Then I cast shown() to TelescopeFragment. The list fills asynchronously, so I wait with Screens.await until the binding's recycler has children, and then assert that it does. Next comes Back through the activity's OnBackPressedDispatcher, which is the same path a user takes, followed by another idle. Back probably recreates the moon tab rather than resuming the old instance. That is the edge case I care about: if the toolbar click were remembered as pending state, the rebuilt tab might navigate to the telescope again. So the assertion after Back is that shown() is a MoonFragment. I pass String.valueOf(shown()) as the message so a failure names the fragment actually found.

The second test goes through the day tip, the view with R.id.insightCardView. Its click listener is probably attached only after the tab's data arrives, so I wait on tip::hasOnClickListeners before clicking. Clicking earlier would do nothing and the cast to the details fragment would fail for the wrong reason. The expected lunar day comes from the tab's own MoonControlsViewModel state: state.moonInfo(state.getDate()).day. That keeps the test tied to whatever the ephemeris says today instead of a fixed number.

On MoonCalendarDayDetailsFragment I read its CalendarBinding. The tab opens the details without a day argument, so the week strip should fall back to the current week. I check that the strip's root, cast to RecyclerView, has an adapter with 7 items. The details list also fills asynchronously. Once it has a child, the first page should be the lunar day's overview, and Screens.texts of that child should equal "Lunar day " + moonDay + ". | ". This matches how DayDetailsTest now reads the overview page, since the details view model takes a TipsRepository for its pages.

Both tests depend on the shared Screens helpers, await and texts, which the other feature tests use too. Only import changes are needed for Fragment, RecyclerView, CalendarBinding, Screens, TelescopeFragment and MoonCalendarDayDetailsFragment. I will extend the class comment to describe the two new paths. The existing no-moonrise test keeps working with openMoonTab's signature unchanged.